Register1Activity still registers its pending Retrofit calls in a collection named `requests`. The shared base activity now tracks in-flight calls under a different name. The screen's SMS send and verify flows should keep being tracked, so they can be cancelled when the activity goes away, and the module should compile again.

Right now both sendSmsCode and the verify step build a map, get a Call<BaseResp> from MyApp.getInstance().apiService, enqueue it with a callback that holds the activity (Register1SendCodeCallback or Register1NextCallback), and add the call to `requests`. That collection is probably inherited from BaseActivity, which presumably cancels everything in it on destroy. The base class field is being renamed to `calls`, so this activity has to follow. Otherwise it won't compile, or it keeps writing to a stale field that no longer gets cleared. I'll rename the references and not keep a local alias, so there is only one list that BaseActivity actually walks.

Other activities that used `requests` probably need the same rename, and I still need to check them. A test should confirm that after each of the two enqueues the call sits in `calls`. It should also confirm that destroying the activity cancels it, so the callbacks never touch a finished screen.